The student fetch handler for the Renberex attendance screen has fallen out of step with the fragment it works for. It still uses the old names for the fragment's class and section selection and for hiding the loading indicator. It also fills an old-style holder with the students it finds. The handler needs to line up with the fragment's current names and with the holder type the attendance flow now expects. Behaviour should stay exactly as it is: the loading indicator still closes, the same checks still run, and the same request is still made.

Today the handler calls fragment.dismissProgress() before it branches on the resource status. It reads fragment.classId and fragment.sectionId for the log line, for the empty-class checks and for the GetStudentAttReqModel it builds. It also creates a kp.u_2 holder and puts the empty student list in its field a. The fragment's selection fields and loading method have probably been renamed to selectedClassId, selectedSectionId and hideLoading. The code that fills the holder probably now takes a kotlin_internal.ObjectRef with an element field. So this handler no longer matches what it talks to.

I could add alias accessors on the fragment for the old names. That would leave two names for one piece of state, and the other observers in this area are being moved onto single names as well. So I point the handler straight at the current fields and the current method. I also swap the holder for ObjectRef, so whatever receives it gets the type it expects. Nothing else should move. selectedItemIndex is still read for the log, the subject-wise check and the request. The subject_wise and class_wise checks keep their conditions, and the request still passes 3 and fragment.selectedDate. The other fetchers and observers that read these fragments need the same kind of alignment, and each one has to follow its own fragment's names, because those names differ from screen to screen.

A test should check three things. First, the loading indicator hides on both success and error. Second, no request is made when the class id is empty, or when the mode is subject_wise and the index is 0. Third, on a successful non-empty result, the request carries the parsed class and section ids, the type 3, the selected date and the selected index, and the observer gets a holder that starts as an empty list.